The chat repository has two nearly identical ways of sending a server request. One is used only for the girgirNotice topic-template calls; the other is used for everything else. They differ in small ways. The notice path passes the server's error text back on failure, and the general path logs only the error code. I want a single request path that every call goes through. Adding or editing a topic template must still show the server's error text when the call fails. Every failed call should log both the code and the message, so failures are easier to diagnose.

There are two helpers today that do the same thing. `notice` builds a `ProtocolRequest` with serverName fixed to "girgirNotice" and sends it through `ProtocolService.sendRequest`. On success it posts `done(response.message, "")` to the main thread. On failure it logs the function name, code and message, then posts `done(null, errorCode.message)`. `rpc` builds the same request for any server. On failure it logs only `serverName.functionName` and the code, then posts `callback(null)`. Apart from logging, the only real difference is that `notice` also carries the failure text. Of the four topic calls, add and edit use that text, and delete and query ignore it.

I want to fold `notice` into `rpc`. I'll give `rpc` an optional failure handler that takes the error text and defaults to null. When it is supplied, a failure calls it with `errorCode.message` instead of calling `callback(null)`. When it is absent, behaviour stays as it is now. I'm putting this parameter before `callback` so the success handler remains the last parameter and trailing-lambda calls keep working. Another option is to have `rpc` always hand back a pair of the response and an error string, as `notice` does. That would force every existing caller to change its callback shape just to serve two topic calls. Keeping `notice` as a thin wrapper over `rpc` would leave the duplication it is meant to remove.

Adding a parameter ahead of `callback` breaks callers that pass `callback` as the fifth positional argument. A function of type `(T?) -> Unit` would land in the failure slot, where it does not type-check. `getFlippedChatConfig`, `sendInviteImMsg` and `deduceVideoImIncome` do this, so they need `callback = callback`. Other `rpc` callers in the file probably use trailing lambdas, but I still need to look through all of them. The compiler will flag any I miss, because the types differ.

I'm checking that the topic calls behave the same after the move. For add and edit, a failure now goes straight to `callback(false, message)`. Before, it went through `resp` being null, so `resp?.code == 0` was false and the text was `desc`, which is the same outcome. On success the old `desc` was always "", so `resp?.message ?: ""` matches. Delete and query pass no failure handler, so they still get null on failure: delete reports false and query gets an empty list. The failure handler is posted to `main`, so callers stay on the main thread either way.

The log change is deliberate. Every `rpc` failure now logs `errorCode.message` alongside the code, as `notice` already did. The tag and the `serverName.functionName` prefix stay the same. The girgirNotice calls now log with the server prefix as well, which only adds information.

Tests should cover these cases:
- A failed add or edit delivers false together with the server's error text, on the main thread.
- A successful response with code 0 gives true.
- A nonzero code gives false with the response's own message.
- A failed delete gives false and a failed query gives an empty list.
- The three callers that switched to a named `callback` still receive null on failure rather than having the failure routed elsewhere.